Copying an NrcTransDescrObjectData whose Key is null should give a copy whose Key is also null. Today the result depends on how the key class's copy constructor treats null, so a copy can report a key the source never had. The fix should match the sibling data and filter classes.

Today the copy constructor returns early for a null source. Otherwise it always calls new NrcTransDescrObjectKeyData(data.Key), even when data.Key is null. Whether that gives an empty key object or something else is up to the key class's constructor, which this file cannot control. The comment says the result depends on that constructor. In related classes such as DTObjectData and the various filters, a null-tolerant key copy constructor turned "no key" into an "empty key" in the copy. That is the mismatch to remove here too.

I'll guard the call with a null check, so a missing key stays null and a present key is still deep-copied through its own constructor. I'm not changing the key class to reject null, because other callers may rely on that tolerance. The other fields stay as they are: they are copied by reference along with their _Set flags. A test should copy a source with a null Key and assert that the copy's Key is null. It should also copy a source with a key and assert that the copy's Key is a distinct object that is equal to the original.